When someone creates a task and shares it to the work circle, colleagues who are not participants in the task should still be able to follow it from the circle. Today a colleague outside the task sees nothing in their own task list, as expected. But the circle post does not reliably lead them to the task itself. Tapping the shared post in the work circle feed should open the task's detail page, showing the task's title and its leader, even for someone who was never assigned to it. This matters because sharing to the circle is meant to give wider visibility.

The path I care about runs from task creation to a colleague's view of it. Zhang fills in a new task: title, content, a time range, people (the people helper takes 16, 15, 16; I read 15 as Li Si, the leader, but I need to check how the helper maps those numbers to roles). The share picker returns a ShareResult with type "1" and isShare "1", which I take to mean the work circle. After saving, Wang logs in. He is not a participant, so his task center should list nothing. He opens the work group from rlGroup and finds the post in listview_workgroup. What probably fails now is the step after that. Either the circle post for a shared task is not produced as a task-linked post, or tapping work_group_box_ll does not start TaskDetailActivity. It may also start it in a way that assumes the viewer belongs to the task, so a non-participant gets an empty or broken detail page. I still need to confirm which of these happens in WorkGroupActivity's adapter and in how TaskDetailActivity loads its data.

I would rather fix the real link from post to task than give non-participants a separate read-only screen. The detail page already knows how to show the title and leader, so the post only needs to carry enough to identify the task, and the detail page needs to load it without requiring the viewer to be a member. The non-participant case is the key edge. The other edge is the list's header views: the first real post sits at getHeaderViewsCount(), not at index 0.

A new test in TaskDetailTest should pin down the whole sequence. Wang's task center is empty. The first post's work_group_boxdes_tv shows the content "订场地". Tapping the post opens TaskDetailActivity with task_head_title_ctv reading "年会筹备" and tvLeader reading "李四". The test needs imports for EditText, ListView, ShareResult and WorkGroupActivity. TestSession.settle() after saving makes sure the share has finished before Wang logs in.